The coupon retry touch handler compares event actions and input types against bare numbers, 0 for touch-down and 2 for the numeric input type. Anyone reading it has to look up what those values mean. The handler should state its intent by name and keep the same behaviour.

CouponRetryTouchListener.onTouch returns false for anything except action 0, which is MotionEvent.ACTION_DOWN. On a down event in the mileage branch, it opens the mileage input dialog and calls dialogInput.setInputType(2). The existing comment has to explain that 2 means TYPE_CLASS_NUMBER. I'll use MotionEvent.ACTION_DOWN and InputType.TYPE_CLASS_NUMBER, with an import of android.text.InputType. These are the same values, so behaviour does not change. Only the comparison against down-events and the numeric keypad remain, and both now read directly. The comment about input type 2 becomes redundant and could be reworded later.

I'm keeping getAction() rather than switching to getActionMasked(). The masked form could treat multi-touch pointer events differently, and that is a behaviour change outside this cleanup. PopupTouchListener has a bare literal, 1, for ACTION_UP, so it gets the same treatment. Other listeners in the project probably carry similar literals and are worth a look. A test only needs to confirm that a down event still opens the dialog with a numeric keypad and that other actions return false.